Signing in with certain account card states leaves the login screen wrong. An account with no card and no order yet should keep the login screen open, with the progress dialog closed. An account flagged as having a card but lacking its card info should still finish logging in and close the screen, not hang or fail.

The post-login path probably branches on the card state in the server response. It is already covered for the case where the card page opens, the activity stays and the user is not logged in. Two states look unhandled and still need a look. In the first, the card value is 0 and there is no order, so the follow-up galaxy_service request, carrying card_id 105 for that test account, must go out and the dialog must be dismissed while the screen stays. In the second, the card value is 1 but the card info object is missing. Code that reads that info without checking it likely stalls or throws before finishing, so a missing card info should count as a normal logged-in result rather than an error.

I would fix these in the response handling and not special-case the test numbers. I extend the existing LoginActivityTest case, using fresh activities for phones ending 05 and 06. The first check waits on the backend request body and the dialog state, then asserts the activity is not finishing. The second check waits for the activity to finish and asserts AccountController reports a login.